The PartnerPick view-model factories declare their provider fields and constructor parameters with types written as DaggerX$XImpl$SomeProvider. In Java source, that dollar-joined form does not refer to the nested classes these types actually are. The types should be written in the dotted nested form, so the factories refer to the real component provider classes and compile cleanly.

PartnerPickMetricsStoreVM_Factory holds two fields, analyticsProvider and repoProvider. Its constructor takes partnerPickRepo and partnerPickAnalytics and assigns them to those fields. Every type is spelled like DaggerPartnerPickMetricsStoreComponent$PartnerPickMetricsStoreComponentImpl$PartnerPickAnalyticsProvider. That is the binary form of a nested class name. In Java source, a nested class is named with dots: the outer component, then PartnerPickMetricsStoreComponentImpl, then the provider. The dollar form probably resolves to nothing, or only by accident. So I will rewrite each type as DaggerPartnerPickMetricsStoreComponent.PartnerPickMetricsStoreComponentImpl.PartnerPickAnalyticsProvider, and do the same for PartnerPickRepoProvider.

I could instead widen the fields to a plain Provider, as PartnerPickAssociateListVM_Factory already does for its repo parameter. That would change the factory's contract, and the get logic probably depends on the concrete types, so I keep the concrete types and only fix the spelling. The same problem appears in the AssociateList, CurrentBreak and StartBreak factories, including DriverProviderProvider and PartnerPickRouletteProviderProvider, so they get the same fix. Field names, parameter order and assignments stay as they are. I still need to check that those nested classes are accessible from the factories' package. A compile of the module is the main check, together with a test that building each factory and calling get yields a view model wired to the given providers.